The certificate-state check compares the user's group certify state against a bare 0 to mean "still being checked". Readers cannot tell what the number means without looking elsewhere, and it can drift from the bean's definition. The comparison should read as the named checking state.

YzBiz_GetUserCertificateState fetches the user and reports failure in two cases. One is when getUserGroupCertifyPoi() is null. The other is when getGroupCertifyStateInt() equals 0, which stands for "checking". Every other state falls into the else branch. The literal 0 only makes sense to someone who already knows the encoding. Nearby code repeats the same pattern: BroadcastIntentGenerator treats the string "0" as "checking" too. Other classes are getting the same cleanup of magic numbers, such as the push targets and the broadcast states.

I will compare against a constant on GroupCertifyBean, CERTIFY_STATE_CHECKING, so the meaning lives next to the field it describes. The constant has to exist there with the value 0, or the behaviour changes. A null POI still short-circuits before the state is read. A test should confirm that a "checking" state still reports false and that other states reach the else branch as before.